Several names in the alarm service that posts the periodic notifications do not match what they hold. The field for the running-process scanner is called `junkScanner`. Most notification builders store their title in a local called `cpuCoolDown`, even when the notification has nothing to do with CPU cooling. There is also a misspelled `ramAvali`, and the new-user push window is stored as `nativePushTime`. This makes the code easy to misread when changing notification logic. Please rename these so each name says what it holds, with no change in behaviour.

The service keeps a private `ProcessScanner` field named `junkScanner`. It assigns that field in onCreate from `ProcessScanner.getInstance(AppContext.get())` and calls `startScan` on it when it checks running processes. The name points at junk files, but the object scans processes. Junk cleaning also has its own notification in this class, which makes the mix-up worse. The field is private, so renaming it to `processScanner` only touches its declaration, the assignment in onCreate and the one `startScan` call.

The notification builders are near copies of each other. The memory-use, clipboard, junk-clean, no-scan and running-process methods all put their title string in a local called `cpuCoolDown`. They then pass it to both `setContentTitle` and `setTicker`. The name was probably carried over when the methods were copied from the CPU cooler one. In `showCpuCoolerNotification` the name `cpuCoolDown` is accurate, so I leave that method alone. In the other five I rename the local to `title`. In each, the local is declared once and read twice, so each method changes in three places. The body locals are already called `body` and need nothing. `title` and `body` then read as a pair.

Two more locals get the same treatment. In the RAM check, `ramAvali` holds `DeviceUtils.getAvailableMemory` and is subtracted from `ramTotal`. I spell it `ramAvailable`. In the daily-limit code, `nativePushTime` holds the new-user period: `config_push_new_user_day` converted to milliseconds. Once that period has passed since `init_install_system_time`, the daily cap switches to the old-user maximum. Nothing about that value is "native", so `newUserPeriod` fits it and the comment above it better. The arithmetic stays exactly as written. It multiplies an int from `PrefsUtils.getInt` by constants, and whether that expression behaves well for large day counts deserves a separate look. It is not part of a rename.

I considered pulling the five near-identical builders into one shared helper. That would get rid of the copied variable names for good. But the builders differ in their intents, extras, request codes and follow-up bookkeeping, and a merge would mix a behaviour risk into what should be a purely mechanical change. Renaming keeps every method's logic byte-for-byte the same apart from identifiers.

The edge cases are about shadowing and reach. I need to confirm the class has no field named `title`, `processScanner`, `ramAvailable` or `newUserPeriod` that a new local could hide or clash with. The only fields in view are `receiver` and the scanner. `junkScanner` is private, and the change touches no other file, so nothing outside this class should refer to it. Still, a project-wide search for the old names is cheap. It also catches anything that reaches the field through reflection or a string. The comments near the scan call and in onCreate do not name the field, so they stay correct.

Since behaviour must not change, a test would pin down what each notification posts. For the memory-use, clipboard, junk-clean, no-scan and running-process notifications, the content title and the ticker should both equal the expected resource string. The memory-use title should include the percent, and the running-process title should be prefixed with the `memorycleannotice_threshold` value. The RAM percent passed on should still be used over total, and the daily cap should still switch once the new-user period has passed. Building the project is the main check for a rename like this, and existing tests should pass unchanged.